The positioning manager no longer builds against the SDK's internal package. Several collaborators it uses have changed: the dependency provider exposes its shared objects differently, the building and directory helpers are different, positioning configuration fields have new names, and the phone server, estimator and event listener are wired differently. Until the manager matches the current internals, positioning cannot start. The manager needs to work with the internals as they are now, and keep its behaviour: the power-proximity shortcut, the external-locations path, model download with retries, diagnostics written to files only when upload is requested, and building lookup by identifier.

The manager is written against internal APIs that have moved on. It reads shared objects from DaoProvider through getters such as getCacheRepository, getSensorLocationManager, getLocationMessageBuilder and getContext, and through fields like applicationContext, readingsRepository and locationUpdateDispatcher. It uses Building2 for the fetched building list and DirectoryUtils.getDirectory for the log folders. It reads positioningConfig.positioningMode, buildingIdentifier and modelInfo. It also builds a ServerConnection around a ReadingsSender and calls positioningStrategy.init(). Other parts of the SDK have changed, so these references no longer line up. PositioningEngine, for example, now takes an uploader, a route tracker and a keepAlive flag in its constructor, and its positionEstimator field is an ExternalArStore.ArUpdateListener.

Most of the fix is renaming, and I want to keep control flow exactly as it is. DaoProvider now offers plain fields, so I read client, scanningController, deviceIdHolder, context, fileLocator and broadcaster directly. Log directories come from FileUtils3.getDataDir under "logs" and "logs/tmp". Buildings are BuildingInfo2, including in getBuildingById and in the fetchBuildings handler. The config reads become mode, identifier and source. The battery-saver release task calls positioningStrategy.start(). Keeping the logic untouched means I can trust that behaviour is unchanged.

Some pieces are not pure renames. When diagnostics upload is requested, the file sink becomes SimulationLogWriter, with the same context, building identifier and two directories; otherwise it stays NoopDiagnosticsSink. The phone server is now a ReadingsSender typed as ServerBase, built from the config, the message builder, DaoProvider.fileLocator and the engine. The estimator receives a BufferedFileLogger where it used to take a CalibrationModel. I could wrap ReadingsSender inside a ServerConnection as before, but ReadingsSender is now the server itself. The engine still registers it under ServerDescriptor.PHONE and takes it back out in start, so registering it directly is the simpler fit. The estimator field's type has changed, so PositionEstimator probably satisfies ArUpdateListener, but I need to confirm that.

The event listener is the part I'm least sure of. ZaltarenEventListener is now built with no arguments as an empty anonymous subclass, which means the context and engine.callbacks are no longer handed to it. I need to check where callbacks are delivered now, so that location and error events still reach the app.

Edge cases mostly carry over. POWER_PROXIMITY still skips the model download and calls startWithBuilding with the request's building identifier. With external locations enabled, startWithBuilding uses the config's identifier. The download retry attempts and the guards around them keep their shape. A building id missing from the fetched list is still reported as a download error. A null DaoProvider.context still leads to resetAndStop. getBuildingById still returns the first building whose identifier equals the id, or null. The uploader passed to the engine is still a LocationSessionUploader built on the provider's context. I also need to check other callers of the old DaoProvider getters and of Building2 across the project.

Tests should pin down several things. A power-proximity request goes straight to loading the building and never starts a model download. The external-locations flag uses the configured identifier. The diagnostics sink is the file writer only when isUploadDiagnosticsData is true and the no-op sink otherwise. The building lookup returns the first match and null on no match. After initialization the engine holds a PHONE server and is marked initialized. A missing context stops the session cleanly, and applying a location update notifies the broadcaster with the route id.